When verifying a signed FACe error response, the fault code and message can come from any Fault element anywhere in the document, not necessarily the part whose signature was checked. Only the fault inside the checked envelope body should be reported; anything else should be rejected.

Right now `verify` gets the document from `FaceSoapRequest.signedResponse` and then takes the first SOAP `Fault` found anywhere in it. That search spans the whole tree. A `Fault` placed in a header would be picked up ahead of the real one, so the reported `faultcode` and `faultstring` may not come from the checked content. I'm assuming the signature check covers the first `Body`; I still need to confirm that in `signedResponse`.

The fix is to find the first envelope `Body` and look for `Fault` only under it. If there is no `Body`, or no `Fault` inside it, the existing `IllegalArgumentException` is thrown. Text extraction and the returned `Fault` stay the same. Tests should cover a normal fault, a decoy `Fault` placed before the `Body`, and a response whose only `Fault` sits outside the `Body`, which must be rejected.